The image-loading listeners for sharing a picture, saving a picture and showing an article's ad each carry several empty callback methods. They exist only to satisfy the Universal Image Loader listener interface. This boilerplate hides what each listener actually reacts to. We want these classes cut down to the callbacks they really handle, with no change in behaviour.

ImageShareLoadListener implements ImageLoadingListener directly. It therefore has to spell out onLoadingStarted, onLoadingFailed and onLoadingCancelled as empty bodies, even though its only real work is in the completion callback. That callback opens a ShareDialog through PictureViewActivity.setShareDialog with the cached file's Uri. AdImageLoadListener has the same three empty stubs. ImageSaveLoadListener has empty started and cancelled stubs but keeps its own failure handling. The library already provides SimpleImageLoadingListener, whose methods default to doing nothing, so I will extend it rather than keep the stubs.

Once the stubs go, the FailReason and ImageLoadingListener imports become unused in the share listener. In the save listener FailReason probably stays, because it still overrides onLoadingFailed. I also need to check that each remaining @Override still matches a method on the base class, so that nothing silently stops being called. The View import is probably still needed in the share listener for the completion signature. A test should confirm that completion still opens the share dialog, and that starting, failing or cancelling a load throws nothing and shows no dialog.